The message-holder retry logic and status views compare msgStatus against bare numbers: 3 for a failed send and 1 for sending. Readers have to depend on comments to know what these numbers mean, and the values can drift from the SDK's own definitions. The code should refer to the message statuses by name.

In PassengerTextHolder's retry handler, the code first checks the network. If the network is up and message.getMsgStatus() == 3, it calls setMessageStatus(..., 1, 0), sets the message status to 1, resets read to 0 and resends through the presenter. Only the comment "3: send failed, retry" says what 3 means. The same literals appear in the driver and passenger text, map and voice holders, in the adapter's visibility checks and in BaseMsgBuilder's default setMsgStatus(1). The SDK already provides com.xuhao.android.im.type.MessageStatus, so I'll use MessageStatus.FAILURE and MessageStatus.SENDDING in place of 3 and 1. I'm keeping the unclear spelling SENDDING because that is the name the SDK gives it.

The replacement only keeps behaviour if FAILURE is 3 and SENDDING is 1, so I need to check that in MessageStatus before relying on it. The read flag 0 is a separate value and I'm leaving it alone. Every holder and the adapter have to change together so that no literal is left behind. A test should check that a failed message, when tapped with the network up, shows progress, hides the failure mark and is resent.